The navigation screen shows radar alerts through an overlay method called `showWaypoints`, and the field holding those markers is named after waypoints too. Yet the method always draws radar icons. The names should say that these are radar markers, so the code is no longer misleading and no one mistakes them for route waypoints.

In the fragment, radar alerts arrive from `alertUpdates()` and from the radar-marker path that calls `updateRadarDistance` on the first radar. Both hand the list to `overlays?.showWaypoints`. Inside `NavigationOverlays`, that method removes the old `waypointMarkers` and builds new ones with `createSpeedMarker` and `getRadarIcon()`. It then adds them and invalidates the map. Nothing about it is waypoint-specific, so the name misleads. I am renaming the method to `showRadarMarkers` and the backing field to `radarMarkers`, and I am leaving the behaviour as it is. The empty-list early return and the `mapNotNull` dropping of null markers both stay.

Other changes go in alongside this one. Among them, `StateCollector` now collects `markerStateFlow` in place of `locationFlow`. Every caller of `showWaypoints` has to switch over, and I still need to search the project for callers beyond these two. A test should check that calling `showRadarMarkers` twice replaces the first set of markers rather than piling them up.